In MainActivity, the trace protocol value comes from a lookup in the unclearly named helper `t.e_2.e(3)`, indexed by the stored traceproto setting. Readers cannot tell what that call returns or why it is safe to index. The lookup should go through a clearly named place for enum value tables, so the trace-start code reads plainly and the behaviour stays the same.

When a trace starts, MainActivity takes the stored `traceProto`, indexes the array returned by `e_2.e(3)`, and passes the result to `TraceTask` as `protoValue`. The nearby comment says the index must stay within 0 to 2. The trouble is naming. `e_2.e` reveals nothing, and it is the only reason the `t.e_2` import exists. The project already has `enums.EnumOrdinals`, which holds `ordinal(v)` returning `v - 1`. I will add the inverse there: `values(n)` returns the array 1..n, which is each ordinal plus one. Then I call `EnumOrdinals.values(3)[traceProto]` and drop the `t.e_2` import.

I still need to confirm that `e_2.e(3)` really returns {1, 2, 3}. If it returns anything else, the protocol passed to `TraceTask` would change. I should also check whether other callers of `e_2.e` could move over. A test should check that `values(3)` equals {1, 2, 3}, and that `ordinal` applied to each entry gives back its index. Bounds on `traceProto` work as before, so an out-of-range value still throws.